Two helper classes used by the keyboard service have names that misdescribe them. The one passed to the trigram model's compute call is named as if it supplied counters, when it actually bumps a word's occurrence count, with an absent word starting at 1. The one attached to the candidate bar's toggle button is named as if it merely held a flipper, when it is really the listener that switches between suggestions and shortcut icons. Readers misjudge both at their call sites. The names should say what each class does, with no change in behaviour.

Today KeyboardService imports CounterSupplier and FlipperHolder. In the word-commit path it calls ApiCompat.computeEntry on the inner map for modelKey with a new CounterSupplier(). That path is gated on SDK N or later, and afterwards the model is serialised with Gson into TrigramModelPrefs. CounterSupplier is a BiFunction<String, Integer, Integer> returning 1 for a null count and count + 1 otherwise, so it is an incrementer rather than a supplier. FlipperHolder is an OnCheckedChangeListener attached to toggleButton with the service and iconFlipper. Holding those two fields is incidental; its job is reacting to the check state.

I'm renaming the classes to WordCountIncrement and FlipperToggleListener in their own files and updating the imports and the two construction sites here. I considered replacing the incrementer with a lambda or Integer::sum through merge. That would change the call shape through ApiCompat, and it would touch the API-level gating. A pure rename keeps the behaviour identical and makes for an easy review. The constructor signatures and public fields of the listener stay the same, so nothing else in this file moves.

Other references to the old names anywhere in the project still need a grep: other services, tests, and any keep rules for minification that name classes. Since neither class is serialised, the persisted TrigramModel JSON is unaffected. For tests, I want to pin down that the incrementer returns 1 on null and n+1 otherwise. I also want to check that toggling the button still flips the flipper to child 1 when checked and child 0 when unchecked, as the listener's comment describes.